The interstitial wait screen in headlights and the ad helper code are full of bare magic numbers for framework values: window feature 1, flag 1024, layout sizes -1 and -2, relative-layout rule 13, text size unit 2, colour -1, result code -1, toast duration 1 and shared-preferences mode 0. Each one needs a comment to explain it, and a wrong digit would go unnoticed. Please express these through the platform's named constants so the code reads on its own. Behaviour must not change: same full-screen layout, same centred white text, same RESULT_OK handshake with request code 789.

Today headlights.onCreate reads delaymillis from the intent extras and calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It builds a RelativeLayout with params (-1, -1) and adds a TextView sized with setTextSize(2, 20.0f) and coloured -1. The text is centred with addRule(13, -1). A CountDownTimer then finishes the activity with setResult(-1, returnIntent). Several numbers have a comment beside them saying what they stand for, so the comments carry the meaning instead of the code. The @Override annotations also carry trailing comments naming the superclass, which add nothing.

The fix is to replace each literal with the constant whose value it already is. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_SP is 2, Color.WHITE is -1 as an int, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and RESULT_OK is -1. Because the values match exactly, the compiled behaviour stays the same. Once the names say what the values mean, most of the explanatory comments become redundant and can go. I keep the note that the title feature must be dropped before setContentView, because ordering is not something a constant can express. I also keep a shorter note on why RESULT_OK matters to instant.onActivityResult. Inside the activity, and inside its anonymous CountDownTimer, I can write RESULT_OK unqualified because it is inherited from Activity. One alternative would be to keep the literals and just tidy the comments, but that leaves the risk in place.

The layout code needs some care. Both MATCH_PARENT and the CENTER_IN_PARENT rule's TRUE value happen to equal -1, so I should not copy one literal into the other's place by mistake. I use RelativeLayout.TRUE for the rule value rather than MATCH_PARENT, even though both are -1, because that is what the call means. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the text colour stays the same.

Other files change the same way so the project stays consistent. In instant, getSharedPreferences("phone", 0) becomes Context.MODE_PRIVATE in todayClickCount and both click counters. The Toast duration 1 becomes Toast.LENGTH_LONG, and the resultCode == -1 check in onActivityResult becomes Activity.RESULT_OK, matching what headlights now sends. The AdsTest helper clicksToday switches to Context.MODE_PRIVATE and needs the Context import. instant probably needs that import too, which I should check.

For tests, the key guarantee is the handshake. After the wait elapses, headlights should finish with RESULT_OK, and instant.onActivityResult with code 789 should still show the interstitial, while any other code or result does nothing. The daily click count should also still read back under the "phone" preferences file. It would also be worth asserting that the wait screen's text is centred and white, so the layout constants are pinned as well.